The projects-app login activity no longer builds against the current APIs. It overrides Activity.setProgress(int), which is final, to show a string-resource error as an alert. It also lacks two callbacks that its interfaces now require: showing a categorised message and dismissing a snackbar. On top of that, it calls helper methods on the alert dialog, snackbar and toast classes that have since been renamed. It should compile again and still show error alerts, messages and snackbars as before.

Today the activity puts its "show this string resource as an error alert" behaviour under an override of setProgress(int). Activity.setProgress(int) is final, so that override cannot stand, and the inherited final method is what satisfies WebViewBridge.setProgress anyway. I am moving the alert logic into its own plainly named method with no @Override. It keeps the same body: resolve the resource with getString, then pass the text to showErrorAlert. Callers that relied on setProgress to raise an alert probably need to switch to the new name, and I still need to look for them. I am not adding a differently typed overload instead, because the old name was misleading next to the framework method.

The activity also needs implementations of showMessage(DialogController.ErrorCategory, String) and dismissSnackbar(String, int). These delegate straight to progressView and snackbarView, so the activity adds no logic of its own. The remaining edits track renamed collaborator APIs. AlertDialogFragment.newInstance2 becomes newInstance with the same four arguments. On snackbarView and toastNotifier, attachContext and detachContext become setContext and clearContext. progressView keeps attachContext and detachContext. A test should check three things: the new error method shows an alert with the resolved string, the two callbacks reach their views, and context is set and cleared in attachViews and detachViews.